The favorites and browsing-history lists can show outdated or jumbled data when the underlying tables change quickly. An older emission sometimes arrives after a newer one. Each stream should always reflect only the latest database contents, so users never see stale entries or entries they have already removed.

Both the favorites stream (FavoriteProperty rows where remote = 0) and getAllHistory (PropertyBrowsingHistory) start from a briteDatabase query. That query re-emits whenever its table changes, and each emission is expanded with flatMap into a further lookup of the matching properties. flatMap keeps every inner stream alive. So when the table changes again before an earlier lookup finishes, results from old snapshots interleave with new ones and can arrive last. The comment notes that deletes made further down the favorites stream also hit the same table, which makes rapid re-emission likely. Those inner streams may also keep running alongside one another.

Switching to switchMap drops the previous inner subscription as soon as a new list arrives, so only the freshest snapshot gets resolved. concatMap would keep the order but still process every stale snapshot. A test should emit two table changes in quick succession and assert that only the result for the second one is delivered. Whether the inner streams complete or keep emitting still needs a look.